The created-state checks in the embedded WebView wrapper are harder to read than they need to be. Almost every method guards itself with a boxed-style double comparison against zero, often copied into a throwaway local boolean first. Conditions are joined with non-short-circuit `&`, and booleans are compared to `true` or `false`. I want these guards rewritten as plain comparisons and ordinary logical operators so the intent of each method is obvious at a glance. Behaviour must not change: every method should act exactly as it does now whenever the view is or isn't created.

Today nearly every public method (WebViewDestroy, WebViewMove, WebViewResize, WebViewReload, WebViewZoom, WebViewZoomIn/Out, WebView_IsCreated, the creation path) starts with `Double.compare(isWebViewCreated, 0) > 0`. Several others (WebViewHide, WebViewNavigate, WebViewGetURL, WebViewGetVisible, WebViewGoto, WebViewSetHTML) first copy that result into a local `tempWebViewCreated`, sometimes also a `cond1`, and then combine them with the bitwise `&`. WebViewNavigate also writes `canGoBack() == true`, and the placement code checks the margin sentinel with `Double.compare(WebView_X, 999) == 0`. None of it is wrong. It is just noise that hides what each guard is actually testing.

I plan to write each guard as a direct comparison: `isWebViewCreated > 0`, `WebView_X == 999`, and `&&` between the conditions, dropping the single-use locals. The alternative would be a small helper like "isCreated()". But the comparison is already a single short expression once the `Double.compare` wrapper is gone, and a helper adds a name without adding clarity, so I'm inlining it.

Most of the work is checking that each rewrite keeps the same meaning. `WebView_X` goes straight into `params.leftMargin` without a cast, so it is an int. Widening it for `Double.compare` and comparing with `==` give the same answer for every value. For `isWebViewCreated` I'm not sure of the declared type. If it is an integer type, the rewrite is exactly equivalent. If it is a double, the only value that behaves differently is NaN: `Double.compare` orders NaN above zero, but `NaN > 0` is false. The flag is probably only ever set to 0 or 1, but I still need to check every assignment to it before relying on that. In WebViewGetVisible I use `isWebViewCreated <= 0` in place of the negated local. Even for NaN that still falls through to the else branches, the same as before.

Changing `&` to `&&` only matters when the right-hand operand has side effects or could throw. Here the operands are a string reference test and a numeric comparison, so short-circuiting changes nothing. Dropping `== true` on `canGoBack()` and `canGoForward()` is a pure simplification.

`tempvar2 != ""` is still a reference comparison after the rewrite; I'm only moving it into the combined condition. The comment in WebViewNavigate already says so. The hide/show logic keeps its exact-value tests on `tempvar1` for 1.0 and 0.0, and the 999 sentinel still selects the zero-margin layout. No other file needs to change, because all of this stays internal to the class.

A test should pin the behaviour both ways. With the view not created, WebView_IsCreated returns 0.0, WebViewGetVisible sets `tempvar1` to 0.0, and reload, navigate, goto and set-HTML do nothing. With the view created, WebView_IsCreated returns 1.0. Hide acts only for `tempvar1` exactly 1.0 and show only for exactly 0.0, with `isWebViewVisible` updated to match. Navigate with "back" or "forward" only moves when history allows. An X of 999 gives zero margins, while any other X is used as the left margin. If `isWebViewCreated` turns out to be a double, I'd also add a case showing the flag never takes a non-finite value.